The exchange goods dialog, along with several other screens, reaches the user session through an import alias, UserSessionManager, that hides the class's real name, UserSession. It also overrides an empty `_$_clearFindViewByIdCache` hook that does nothing. Callers should use UserSession directly, and the unused hook should go, so the code reads plainly and stays consistent across files.

Right now ExchangeGoodsDialog imports com.zalrotia.mysterybox.manager.UserSession under the alias UserSessionManager. It reads isProtocolAgreed from the session when protocolConfig is "1", and it sets the flag to true only when the box is checked. Unchecking leaves the stored agreement alone, and that behaviour stays as it is. The alias makes the class look like a separate manager type, which is misleading. I'm dropping it here, in ReplaceGoodsShopActivity, in CashPayOrderDetailActivity and in AppConfig, and referring to UserSession.instance by its real name. Renaming the class itself would touch far more code for no gain. In AppConfig I'm also renaming the local userInfoManager to userSession.

The `_$_clearFindViewByIdCache` override is empty and has an unclear purpose. The base MBBaseDialogFragment declares it as an open no-op, and DrawDialog and ForeTellTipsDialog override it too. If I remove it from the base, every override has to go at the same time, or the `override` modifiers stop compiling. Any other subclass still needs a check. Nothing calls it for behaviour, so there is no runtime effect. A test should confirm that the agreement checkbox still starts from the stored flag under config "1", and that checking the box persists true while unchecking does not clear it.